Reading track metadata or embedded artwork for files that fail to parse leaks the native MediaMetadataRetriever instance. When a library scan hits many bad or unsupported files, these leaked resources pile up. Failed lookups should still return null and log a warning, but should not keep the retriever alive.

In TrackMetadata, each lookup creates a MediaMetadataRetriever, calls setDataSource on the file path, and then either builds the metadata or pulls the embedded picture. If anything in the try block throws, the catch logs a warning with the file path and returns null. It never releases the retriever. The retriever holds native resources, so every failed file leaks one. I have not checked whether the success path releases it, probably inside buildTrackMetadata or before returning the artwork. Either way, that path is not what I am changing here.

My fix is to release the retriever in each of the three catch blocks, guarded by a null check in case construction itself threw. I also wrap release in its own try and ignore its exception, so the existing warning and the null return always happen. A finally block would look tidier, but it could release the retriever twice if the success path already does so, or release it while it is still in use. A test should give a corrupt file to both metadata paths and to the artwork path. It should check that each returns null and that the retriever's release is called exactly once.